If the call assistant screen is closed within 2 seconds of opening, the delayed interstitial still fires. It then tries to show an ad against an activity that is already gone, and the pending task keeps that activity alive. Separately, the contact-name lookup leaves its phone cursor open whenever the query returns no rows. Both should clean up after themselves when the screen goes away or the lookup finds nothing.

In onCreate the interstitial is scheduled through an anonymous new Handler().postDelayed, and the comment says outright that the runnable holds the activity and still runs if the screen closes early. Nothing keeps a reference to that handler, so onDestroy has nothing to cancel, and its body currently only calls super.onDestroy(). I'll keep the handler as a private final field and have onDestroy call removeCallbacksAndMessages(null). That drops the pending show if the activity is destroyed before it runs, and it catches anything else posted on the same handler later. Once the runnable has already run, the call does nothing, so it is harmless. I'd rather cancel the runnable than add an isFinishing or isDestroyed check inside it, because a check would still leave the activity referenced for the whole delay. I'll also update the comment so it says onDestroy removes the runnable. The default Handler constructor stays as it is.

In the contact lookup, phone_cursor.close() only runs inside the moveToFirst branch, so an empty result leaks the cursor. I'll move the close out of that branch but keep it inside the null check. A test should finish the activity within 2 seconds and confirm showInterstitial is never called. It should also run the lookup against an empty result and confirm the cursor ends up closed.